After a user logs in from the URL bar, the left pane keeps its old state instead of collapsing to its root buttons, and the online favourites don't appear. The pane should react to a successful login so the user sees their online favourites right away.

Today LoginCallbackListener's success path does two things. It posts a ToastMessageRunnable to the UI thread via controller.urlBar.activity.runOnUiThread, and it calls urlBar.loadAvatar(). Nothing reaches the left pane, so it never learns that the account state changed. The URL bar has no direct handle on that pane, and I don't want to add one. The project already has MessageBus, so I'll send a message through its singleton, MessageBus.getInstance().send(2000), right after loadAvatar. The pane side still needs checking to confirm it handles 2000 by collapsing to the root buttons, with online favourites among them.

Logout should be symmetrical. In UrlBarController's exit handler I'll send 2001 next to the existing cleanup, so the pane collapses and hides the online favourites. Both codes need comments, because bare numbers say nothing on their own. Whether send must run on the UI thread is unclear; the sends sit beside calls that already touch views, but it still needs a look. A test should log in and check that the pane shows the online favourites. It should then log out through the account menu and check that they are hidden.